PooledHandler hands out and keeps pooled messages under the opaque type name ry6, which says nothing about what the object is. That makes the handler's obtain and obtainMessage methods hard to read and use. The pooled message type should have a descriptive name that callers can read at a glance.

Today PooledHandler keeps a static ArrayList of ry6 with initial capacity 50. obtain() synchronizes on that list and either returns a fresh ry6 when the list is empty or removes the last entry. The two obtainMessage overloads take an object from obtain() and set its field a to handler.obtainMessage(what) or handler.obtainMessage(what, obj). So ry6 is just a holder for a platform Message, and its name hides that. I'm introducing PooledMessage, a final class with a public Message field a, and switching the pool, obtain() and both obtainMessage overloads to use it. I'm keeping the field name a so that code which already reads message.a keeps working. The pooling logic, the lock and the capacity stay exactly as they are, so behaviour doesn't change.

The same kind of renaming happens elsewhere at the same time, for example CollectionBuilderBase and PersistentMapBuilderBase. Every remaining use of ry6 in the project, including whatever returns messages to messagePool, probably needs updating and still needs a look. A test should check that obtain() returns a new PooledMessage when the pool is empty. It should also check that obtain() returns the last pooled instance otherwise, and that obtainMessage sets the wrapped message's what value and obj.